Plain-text AnnotatedString instances are built in many places by calling the synthetic defaults constructor directly with a bitmask and null placeholders. This ties every caller to a fragile compiler-generated signature. All plain-string construction should go through one shared entry point so the calls behave the same and are easier to maintain.

Today SpannedTextConverter builds its result by calling new AnnotatedString with trailing nulls and a mask. It passes 6 when the input is not Spanned, and 4 when it has collected annotation ranges into arrayList. The same construction pattern with mask 6 is copied into many semantics lambdas, CommitTextCommand and TitleKt. Each caller depends on that defaults constructor shape. I want one helper in ua.midanor.b2c.core.compose.ComposeJvm, AnnotatedString_default, that takes the same arguments. Keeping the argument list unchanged makes the swap mechanical and keeps the risk low.

In this file both return paths need the helper, plus the ComposeJvm import. The null-input and toCharSequence paths stay as they are. Other files need the same replacement and may also need the import, which I should check. A test should pin down that a plain string gives text with no span styles, and that a Spanned with SpanStyle annotations still produces the same ranges at the same offsets.